Looking up resources by name for the download notification (its layout, view ids, drawables and strings) goes through a helper local to the notification package. Other SDK code probably resolves resources by name in its own way. We want the notification view, its text lookups and the tests to use the one shared SDK resource utility. That gives one place to fix lookup behaviour, and the notification looks and behaves the same.

Today DownloadRemoteView resolves its layout, its eight view ids, the control button's background drawables and its pause/resume strings through ShellResourceHelper. DownloadConstant.getText gets string ids the same way and returns null when the id is 0. The notification manager test finds the info text, the running progress bar and the control button through that same helper. I want all of these to call com.elravo.sdk.util.ResUtil, using the same method names: getLayoutId, getViewId, getDrawableId and getStringId. I still need to confirm that ResUtil has those exact signatures. It must also return 0 for a missing name, or DownloadConstant's null fallback breaks. I also need to check whether anything else still uses ShellResourceHelper, before I remove it or leave it in place.

I'm swapping the calls rather than wrapping ResUtil inside ShellResourceHelper, so there is only one lookup path. The test matters here. It resolves ids with the same utility as production code, so a wrong lookup in the name-to-id mapping would show up as a null view or a missing progress bar and control button in showsProgress. The existing assertions on info text and progress should keep passing without any change.